The host tests cover the image servlets and the servlet filters, but nothing checks the template resolver servlet on the URLs the pages call. We want a test showing that it fills a template's placeholders from a page's properties and that an unknown space key comes back as a clear client error. Without it, regressions in resolved text go unnoticed.

ImageServletsAndFiltersHostTest already drives the servlets under SERVLETS through a get helper that returns the raw bytes, and a host that has the RST space with Alpha. The resolver is the one servlet without coverage, so I am putting its test in this class rather than starting a new one, and widening the class comment so it names the resolver too. The fixture needs Alpha to carry a Priority of "high" and a Name of "Alpha", which probably is already set up, so that still needs a check.

The test pins exact strings. The template "${Priority} of ${Name}" is URL-encoded so the dollar signs and braces pass the query intact. With pageId=RST:Alpha the body must be exactly "high of Alpha". With spaceKey=NOPE the status must be 400 and the body exactly "Unknown space for key: NOPE". Checking the message as well as the code catches a resolver that fails for some other reason.